When I open a complex for editing in page_edit_base_complex and change exercise durations, the changes leak into the shared static duration arrays straight away, even if I never save. page_play and later editors then see unsaved values. Durations should change for the rest of the app only once they are saved.

Right now intExcSec is set to one of the static arrays, such as page_edit_base_complex.intExcSec_mid or intExcSec_pro, and it is not copied. The loop then writes preference values into it, and later edits go into it too. So the shared array for that level picks up whatever the editor does, saved or not. page_play's drawList reads the same static arrays as its defaults, so a discarded edit can still show up there, probably until the process dies. The fix is to clone intExcSec right after the level is picked. Loading, editing and the joined-string snapshot the back key compares against then all work on a private copy.

I keep intExc as the shared array because the editor only reads it. Only the durations have to be isolated. I am not copying back into the static array on save. page_play already reloads saved values from preferences under "Komplex_exc_base_sec_int" plus level plus index, so saveList's stored values are enough. The stale comment about the shared array goes away. A test should edit a complex, leave without saving, and check that the static array and page_play's durations are unchanged. Saving should still change what page_play shows.